The horizon property dialog is out of step with the sample and dialog APIs it depends on. It still uses the old layered grid type, the old way of setting the range's zero value, the old form helper, and survey-based lookups. Meanwhile the inline/crossline horizon model now exposes its volume source. The dialog needs to work against the current APIs so it builds again. Editing an inline/crossline horizon should preselect and offer volumes, and confirming should still produce the same horizon model with the same axes and layers.

Today the dialog prefills its combo from crosslineModel.getAxis() and populates the choices from model.getSurveys(). It initialises unitRange with setKind(SeismicKind.ZERO_VALUE), and shows itself through FieldFactory.showForm(parent, strings[8], buildForm(), validState). On confirm it wraps zAxis, xAxis, yAxis, the chosen CurveProvider and the layers in a LayeredGrid. The inline/crossline horizon model is moving to a volume-source vocabulary. Its getAuxiliaryDataset now reads getVolumeSource().getSource() instead of getDataset(), and the surrounding sample and dialog APIs probably moved the same way. So the dialog's calls need to follow.

I want a like-for-like port, not a redesign. The combo that createHorizonPicker builds stays bound to surveyValue and ilclReady, but I feed it model.getVolumes(). I prefill it from getVolumeSource(), so the preselected item and the list of choices have the same kind of object. Mixing a volume source with a survey list would probably leave the combo with nothing selected. The grid becomes an ArraySeries built from the same five arguments in the same order. I would keep the sampling setters around it as they are. unitRange gets setSample with the same SeismicKind.ZERO_VALUE. Adding an adapter that keeps the old names alive would only delay the move, so I don't.

The dialog call is the easy place to slip. OkCancelDialog.showModal takes the form before the title, unlike the old helper. If I swap them, a string ends up where a component belongs. I also need to confirm that its return value still means "OK pressed", since confirmed is assigned from it directly. The LayeredGrid import is replaced. Anything else that still builds LayeredGrid or calls getSurveys or getAxis on these models needs a look.

A test should open the dialog for an InlineCrosslineHorizonModel and check that the volume combo preselects that model's volume source from the volume list. After confirming, the horizon's model should be an ArraySeries with the expected axes and layers. Cancelling should leave confirmed false and leave the horizon unchanged.